When non-unique garments are returned to stock without waiting, one garment that another process holds locked should not hold up or break the whole batch. The free garments should go back to stock (their NONUNIQUEITEM rows are removed). The locked ones should stay untouched. The caller should then get a warning that names the locked garments by their sequence number in the request, so the operator knows which ones to retry later. Today this does not work for non-unique items, which stalls scanning whenever two processes touch the same garment.

The no-wait return to stock has to lock each NONUNIQUEITEM row before removing it. The persistence delegate for non-unique items defines CREATE, STORE, LOAD and REMOVE, but it has no lock-and-read statement. So the generic no-wait locking in the base delegate probably has nothing to run for this table. I will add LOCK_AND_GET_UPD_INFO as a select of SYSTEMUSER_ID and TIMESTAMP for the given id, with "for update". That matches the update info that STORE already writes, and it keeps the locking in the shared delegate mechanism instead of adding a separate ad hoc query in the scan manager.

Since the lock query reads TIMESTAMP, the locking path probably expects that column to be filled. Several fixtures in other tests insert rows into CONTAINER, WORKORDER, CLIENTDELIVERYNOTE, PACKINGNOTE and PACKINGNOTELINE without a timestamp. I will give them current_timestamp so that they still pass once those rows go through the lock-and-read path. Whether a null timestamp really fails there, or is only handled oddly, still needs a look.

The test needs a real second process. A single-thread executor opens its own transaction, turns off autocommit, and locks row 850402 "for update". It signals through one latch and holds the lock until a second latch is released. The main thread then sends both garments, with sequence numbers 1 and 2. It expects a ServerArchipelException whose detail message contains "id = 2 are locked by another process". In a finally block it releases the other thread and waits for it to finish. Afterwards exactly one of the two rows should remain, which proves the free garment went back to stock despite the exception.